The fragment-arguments helper in com.hubspot.util is being renamed from `params` to `getParams`, which reads more clearly as an accessor at call sites. Every caller that reads its typed bundle, such as TimelineFilterFragment and the Dagger modules, needs to use the new name so the build still compiles.

TimelineFilterFragment reads its typed bundle through the reified extension `params<TimelineFilterBundle>()`, imported from com.hubspot.util, to lazily get `crmObjectTypeId`. That read is lazy on purpose: the arguments are only accessed once the bundle is attached. The helper in com.hubspot.util is being renamed to `getParams`, so the old import and call will stop resolving. The fix here is mechanical. I swap the import and the call, keep the same type argument, and leave the `by lazy` timing unchanged.

Other call sites break in the same way, so they need the same edit. These include TimelineFilterViewModelModule, TimelineViewModelModule and AssociationsViewAllFragment, and probably more modules. I'll search the project for any remaining `params<` uses or imports. I'm not keeping a deprecated alias, so the compiler will flag anything I miss. The behaviour doesn't change, so a successful build covers this. An existing fragment test that launches with a bundle and checks `crmObjectTypeId` would confirm the rename, if one exists.